The launch helpers for the pet info, resting ECG and dynamic ECG screens have numbered names that mean nothing to callers. PetInfoActivity's helper also names its SELECT_TYPE argument "constants". We want one uniform, readable entry point per screen, with every caller updated, so navigation code is easier to read and maintain.

Each screen's companion object exposes its launcher under an unclear numbered name. EcgMeasureActivity has start3(context, petListItem). DynamicEcgActivity has start2(context, petListItem, selectType defaulting to "DYNAMIC"). PetInfoActivity has start4(context, constants, target), which puts "constants" into the SELECT_TYPE extra. The numbers carry no meaning, so I'm renaming each launcher to plain start. I'm also renaming the "constants" parameter to selectType, since that is what it fills. The bodies stay as they are: the same intents, the same extras, and FLAG_ACTIVITY_NEW_TASK on the PetInfoActivity intent.

Renaming in place is simpler than adding new methods and keeping the old ones as aliases. Every call site has to move to the new names. In this scan activity there are two: the petListItem branch that opens the ECG screen, and the "SCAN_DEVICE" path that opens PetInfoActivity unless it is already in the stack. The others are in ScanDeviceCallback, EcgMeasureActivity.onEditPetClick, and the RESTING and DYNAMIC branches in PetInfoActivity. A project-wide search for start2, start3 and start4 will probably catch any I've missed, and the compiler will flag the rest. There is no behaviour change to test. A build plus a quick pass through the scan → pet info → measure flow should confirm the extras still arrive.